The receive-money screen builds its history list from a model class named TransferRecord3. The numbered name says nothing about what the class holds, and it makes the adapter, the listener callbacks and the loader-row code hard to read. The history entries should use a model type whose name says what it represents.

Separately, every activity that refreshes the notification drawer item refers to that drawer position under a different constant name. These are worth a look in case their values differ. The drawer position should have one shared, clearly named constant so all screens agree on it.

Today this activity fills the history RecyclerView with MoneyReceiveHistoryAdapter over an ArrayList of TransferRecord3. It passes TransferRecord3 to the listener callbacks onSetReminder, onNotify and onDetails. It appends a trailing loader row, which is a TransferRecord3 with id -99L. When the notification count changes, it removes and re-adds the DrawerNotificationItem at AppConstants.DRAWER_NOTIFICATION_INDEX. Other activities do the same drawer refresh through NOTIFICATION_DRAWER_INDEX, DRAWER_NOTIFICATION_ID, NOTIFICATION_DRAWER_POSITION and DRAWER_NOTIFICATIONS_POSITION. That makes several names for what is meant to be one position in the shared drawer.

The problem is naming drift, not behaviour. TransferRecord3 reads like a leftover variant, and the history rows are really transfer requests the user can remind about or notify on. I want the type called TransferRequest. The drawer constants probably arose because each screen picked its own name. If any of them ever held a different value, the count badge would be replaced at the wrong slot on some screens. I still need to check AppConstants to see whether their values match today.

I'm renaming outright rather than leaving TransferRecord3 as a subclass or alias of TransferRequest. Two names for one model would keep the confusion going. For the drawer, I'm settling on DRAWER_NOTIFICATION_POSITION for every screen and dropping the other names, not pointing them at each other. That way a later edit can't bring the divergence back. Since these are compile-time references, the compiler will flag any caller I miss.

Several other things have to move together. MoneyReceiveHistoryAdapter's item list, setItems, and MoneyReceiveListener signatures must take TransferRequest, or the anonymous listener here won't compile. The model class itself needs renaming, keeping setId and getId. Anything that deserialises history responses into TransferRecord3 probably needs updating too. AppConstants needs the single position constant, and every activity that rebuilds the drawer item should use it. The classifieds, top-up and payment-methods screens are among them, and I should search for any others.

Behaviour in this file must stay exactly as it is. On an empty success response, the list is replaced with an empty one only when getItemCount() is 0, so earlier rows are kept. In the maintenance case the list is left alone and openMaintenance is shown. In the other failure branch the list is cleared and lastPageReached is set. The loader row with id -99L must still be recognised by the adapter after the type change. A test should check these points. A paged load appends the loader row last. An empty success response leaves existing rows in place. The reminder and notify callbacks receive the tapped item's id. After a notification-count update, the drawer item at the shared position shows the new count on each screen.